The remember/cache checks in the composable bodies compare slot values against `Iv.a`, an unclear name that does not say what it means. These checks should compare against Compose's documented empty-slot sentinel, so readers can see at once that they test for "nothing remembered yet".

Right now, in the side panel builder's swatch click block, `empty` is read from `Iv.a`. The code then rebuilds the `StateSetter` and stores it with `composer.Q` when `titleChanged` is true or the remembered slot equals that value. The nearby comment also names `Iv.a`. That name gives no hint that it is the composer's empty-slot marker. I want the code to say this directly, using `Composer.Companion.getEmpty()` and importing `androidx.compose.runtime.Composer`. I'll also update the comment so it doesn't point at the old name.

I'm keeping the comparison as identity (`==`) because the check needs to match exactly the sentinel object. The change is only useful if `Iv.a` and `Composer.Companion.getEmpty()` are the same instance. That probably holds, but I still need to confirm it. If they differ, every remembered block would stop matching the unfilled slot and would never be created unless one of its inputs reports a change. The same substitution goes into the other bodies that use this pattern. A test should check that the swatch lambda stays the same instance across recompositions and is recreated only when the title state changes.